Two tests on the person-info screen, one for the cropped avatar and one for the background preset, check that the right image is shown by reading the colour of a single pixel. That colour is not reliable once the bitmap has been uploaded, encoded and decoded under the test environment. So the checks can fail, or pass for the wrong reason, even when the screen behaves correctly. The tests should still prove that the real image replaced the default placeholder.

Right now the avatar test fills the 100×100 cropped bitmap with 0xff3366cc and feeds it back as the crop result. It then waits for `member.avatar` to pick up the `upload/avatar/105_` prefix. Last, it reads pixel (1,1) of the `person_info_unincon` ImageView's `BitmapDrawable` and expects that same colour. The background test builds a fresh `PersonInfoAct2` and waits until `title_imagebag` holds a `BitmapDrawable` whose pixel (1,1) is 0xFFF1C40F. Both checks assume pixel contents survive the trip through compression, the stub server and decoding. Under Robolectric's shadow bitmaps that probably doesn't hold, while dimensions do carry through. I could turn on real native graphics or change how production code hands bitmaps to views, but both are much broader than a test that just needs a reliable signal. I'd rather keep production code as it is.

What the tests really need to prove is "the uploaded or preset image, not the default". The size already tells those apart. The avatar placeholder is 64 px and the crop is asked for at 100 (`outputX` is checked as 100), so I'll assert a width of 100. The background preset is 500 px wide, so the polling condition becomes width == 500. That assumes the default background isn't also 500 wide, and I should confirm that. The `eraseColor` call serves no purpose after this, so it goes. No other file has to change.